The data-binding classes, MobileCustomThirdLayoutBinding among them and many item and view bindings alongside it, get their default binding component from a helper, DataBindingDefaults, in the unnamed package rather than from the data-binding library itself. They should take the default component from the library's standard source, so the bindings behave like ordinary data-binding classes and stop depending on that odd helper.

Right now the convenience overloads in MobileCustomThirdLayoutBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingDefaults.getDefaultComponent() and pass the result on to the overload that takes a component. The import comes from the unnamed package, and it is unclear why these classes lean on that helper when androidx.databinding.DataBindingUtil already provides getDefaultComponent(). I want to swap the import for DataBindingUtil and point all three calls at it. I keep the component-taking and @Deprecated overloads exactly as they are, so the public surface does not move. That seems better than keeping DataBindingDefaults as a thin wrapper, since a wrapper only hides which component is really used.

The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably in other binding classes too. All of them need the same edit, and I still need to search the whole project for remaining DataBindingDefaults references before anyone deletes or ignores that class. I also still need to check whether DataBindingDefaults returned something other than DataBindingUtil's component, such as a custom component set at startup. A test should check that bind(view) and inflate(inflater) produce a binding whose component matches DataBindingUtil.getDefaultComponent().